The unicode-unescaping routine in SystemoutUtils has two problems. A \uXXXX escape at the very end of a string is not decoded. An escape with non-hex digits vanishes from the output instead of being kept as written. Both need fixing so decoded text matches the input.

The loop in SystemoutUtils looks for a backslash followed by 'u'. It only treats it as an escape when x + 6 < theString.length(). A complete escape takes positions x through x + 5, so it fits exactly when x + 5 < length. The current guard is off by one and skips an escape that ends the string. For example, "\u0041" on its own has length 6 and goes down the else branch instead of being decoded. After x++, the substring call reads up to original index x + 6 exclusive. Relaxing the guard to x + 5 < length still keeps that call in bounds.

The second problem is in the catch for NumberFormatException. It only calls fillInStackTrace, then x jumps past the six characters, so something like \uZZZZ is silently deleted. Rather than throwing or substituting a marker, I'll append the backslash, 'u' and the four hex characters back. Invalid input then passes through unchanged, which fits a best-effort display helper. Tests should cover a trailing escape, an escape in mid-string, an invalid escape being preserved, and a truncated "\u12" at the end staying as is.